Backing up to and restoring from our own server does not work end to end. After the user lookup, or after creating the account or saving a backup, the app never moves on to the upload or the backup list, and the screen can stay blocked. The server path should behave like the other backup places: a known user goes on to the chosen action, failures show their message, and the screen is always released when it finishes.

Today `BackupCallback` only implements `ActionCallback`. `onBackups` sends a known user on to `controller.handleDialogAction(option, this)`, and otherwise the message is shown. `onComplete` releases the screen through `authCallback.onFinish()`. The server steps report through other contracts, though. Handler cases 19 and 20 cast their extra to `BackupResponseCallback`. The user search and insert probably report to a user-request listener, and the end of the backup list probably reports through a completion interface. As things stand, this object cannot be handed to those steps. So the chain after the lookup never reaches `onBackups`, and the release may never run.

Rather than writing a small adapter for each step, I'll have `BackupCallback` implement all of those contracts itself. Each result then funnels into `onBackups`, and `complete()` goes to `onComplete`. That keeps `option` and the controller in one place.

The flag mapping needs care. A saved backup or an inserted user means the user exists, so `success` fills both the success and the has-user arguments. A search passes `found` as success and the request's own `success` as has-user, so only a found user on a successful request goes forward. A miss or a failed request shows the message. The release must happen whether or not the list was shown.

The call sites still need checking to make sure they pass this object. A test against a local backend should put an account and an earlier backup on the server, start a server restore, expect the list dialog to show that backup, and check that the screen is released afterwards.